The planning/agenda control base class still sits on the old champ hierarchy and calls the old Cadre accessors. Now that the field classes are consolidated under a common value-bearing base and the Cadre API has been renamed, it no longer lines up with sibling controls such as the ad, PDF reader and toggle switch fields. It should use the same base class and the current Cadre methods, so it compiles against the reworked UI layer and behaves like the other controls. Frame colour copying and outer-frame padding must not change.

WDChampPlanningEtAgenda currently extends ChampBase and implements PlanningListener and CallbackTarget. Sibling controls such as WDChampPub, WDChampLecteurPDF and WDInterrupteurABascule are moving from ChampBase2 to WDChampValue. VoletList now takes ChampBase where it used to take IChamp, which suggests ChampBase is becoming the general interface-level type. So I am moving this class onto WDChampValue too. It is abstract, so the overrides it relies on still need checking against the new parent. In particular, appliquerCadreExterieur calls super and must still resolve. Anything that used to come from ChampBase, like getStyleDefaut, probably needs a look as well.

The Cadre API is changing alongside. setColor becomes setSolidColor, and TagView already makes the same swap. getThickness becomes getBorderWidth, which HeaderCellView now uses in place of getThickness and PlanningLayout in place of getBorderSize. In the style-copy path, a copied reference frame gets the colour of the source frame c. The gradient is still carried over only when c is a degrade and both frames are PaintCadre, and that logic stays as it is. In appliquerCadreExterieur, padding is still applied only when the frame is non-null and its mode is not 0. The limit value now comes from getBorderWidth, and I am assuming it means the same as the old getThickness.

I am only renaming here, not changing how anything works. A test should set a non-zero-mode outer frame and check that all four layout paddings equal its border width. It should also copy a degrade PaintCadre style and confirm the colour and gradient both carry over.